On newer Android versions, device identification breaks. If the app lacks phone-state permission, reading the telephony device ID throws instead of quietly yielding nothing. The build serial often comes back as the placeholder "unknown", and we then report that as if it were a real device ID. In both cases we should move on to the next identifier, such as the Android ID, so every device still gets a usable, distinct ID.

Separately, the country codes we upper-case (locale, SIM, network) can come out wrong when the device's default locale has special casing rules. They should always be plain ASCII upper case.

Right now getAndroidDeviceID asks TelephonyManager for getDeviceId and copies the result into the caller's buffer only when it is non-null, non-empty and not "0". Otherwise the buffer is left alone and the next source gets a chance. That guard handles bad values but not the call itself failing. On recent platform levels getDeviceId throws SecurityException when the app cannot read phone state. Nothing here catches it: the existing try/catch wraps only getCStr. So the exception escapes and probably aborts the whole device-ID lookup instead of letting it fall through. The serial path has a similar gap. It reads Build's SERIAL field by reflection and accepts any non-empty string. Newer platforms hand back Build.UNKNOWN there, so every such device would share the ID "unknown".

For the telephony case I'll wrap the existing check in a try that catches SecurityException, logs it, and leaves the buffer untouched. That matches the documented contract that an unusable ID leaves the buffer as it was. I considered checking the READ_PHONE_STATE permission up front. Catching is simpler, and it also covers platforms that refuse access for reasons beyond that one permission. I'll catch only SecurityException, so unrelated failures aren't hidden. I'll also extend the comment so the new reason for an untouched buffer is stated. For the serial, I'll add a comparison against Build.UNKNOWN next to the null and length checks, so the placeholder is treated like an empty serial and the code goes on to its next fallback. That fallback is probably the ANDROID_ID lookup further down, which I should confirm.

While I'm in this file, the three country-code getters call toUpperCase() with the default locale. Under a Turkish default, "i" becomes a dotted capital I, so codes would no longer compare equal to SIM or network codes. Passing Locale.US fixes that without changing results elsewhere.

A test should pin down the fallback order through getDevIDBase64. Set a known ANDROID_ID, set the build serial to Build.UNKNOWN, and give the telephony shadow a device ID but deny read-phone-state. The result should then be the Base64 of the Android ID. After granting the permission again, the same call should return the telephony device ID. That proves the exception is swallowed without breaking the normal path, and that the "unknown" serial is skipped.